UpdatePushTokenWorker still builds its result chain on the RxJava Single type and the SingleMap operator, while the surrounding code now uses the project's shared Single type and its replacement map operator. The worker should follow the same convention, so the push-token update keeps compiling and behaving consistently.

Today the worker resolves the app component and creates UpdatePushTokenUseCase from pushRepository. If the component is missing, it returns Single.just(Result.failure()). Otherwise it wraps a Single.fromCallable in SingleMap. That callable reads "arg_push_token" from inputData and falls back to fetching the current token when none was passed in. Other classes, such as RecallSearchPagingDelegate, BookingModeFetcher and CellListViewModel, are moving from io.reactivex.Single to unnamed.Single and from SingleMap to S0pL2XZBZA4. ScheduleRepository even declares S0pL2XZBZA4 as a return type, so keeping the old pair here would leave the worker out of step.

I'll swap both imports and the constructor call and keep the chain as it is. Besides the Single type, the only change is the operator being constructed, so the fallback logic and the failure path stay the same. I still need to check three things. First, that unnamed.Single provides just and fromCallable. Second, that S0pL2XZBZA4 takes the same source-and-mapper arguments as SingleMap. Third, that the resulting type satisfies what RxWorker's createWork expects. A test should confirm two outcomes: the worker yields failure when the component is unavailable, and it maps the token update to the expected Result both when "arg_push_token" is given and when it is absent.